Format validation in this record checker has two problems. First, when the donating operator code is missing, the TIMT check crashes with a null pointer instead of rejecting the record. Second, ICCID values with signs, decimals or exponents pass as valid because of a loose numeric check. Both should yield clean rejections with a discard code.

In the donating-operator check, `oper_donating` is dereferenced with `equalsIgnoreCase("TIMT")` with no null guard. If the operator code could not be resolved, that throws a NullPointerException instead of producing a discard. I want an explicit early return before the TIMT comparison. It should set a specific discard code, "CODICE OPERATORE DONATING NULLO", and mark `appoggio` invalid, in the same shape as the surrounding rejections. That way the cause is clear in the output and not buried under "VALORE PREFISSO OLO ERRATO".

The ICCID check relies on `Double.valueOf`, so strings like "1e5", "-12", "3.5" or "NaN" count as numeric, though an ICCID should be digits only. I'll use a `[0-9]+` match and throw NumberFormatException when it fails. The existing catch then still sets "FORMATO ICCID ERRATO", so that path stays unchanged. The 19-character limit handling is unaffected. Tests should cover a null donating operator, an all-digit ICCID, and ICCIDs containing a sign, dot, exponent or letters.